When a staff member's saved unlock method for the salary screen is the fingerprint, but the phone has a sensor with no finger enrolled, the gate cannot complete: no fingerprint can be given. The gate should offer the password instead, and the correct password should open the salary screen. Without this, such users cannot reach their pay.

The gate in AuthenticationActivity decides between the fingerprint prompt and the password form from the user's saved method. The case it probably gets wrong is the one where BiometricManager reports BIOMETRIC_ERROR_NONE_ENROLLED: a sensor exists, but nothing is enrolled. The check probably needs to look at whether a fingerprint can actually be used right now, not only whether the hardware is present. If none can be used, it should show clAuthPassword and let mButtonLogin go through to GajiActivity, as it does for a user whose saved method is the password. The same rule probably applies to other biometric errors, such as no hardware, and I still need to check those.

For the test, I use staff2, whose saved method is the fingerprint. I set Robolectric's ShadowBiometricManager to NONE_ENROLLED and enter from home through the salary menu item. The test checks two things. First, the password panel is visible. Second, entering "staff123" and pressing login starts GajiActivity.